The post-ad end-to-end test confirms that the ad reaches the server and that the completion screen appears. It never checks the progress dialog that covers the upload. A regression could go unnoticed: the dialog might not appear, might show the wrong title, or might stay open after posting. The test should also confirm that this dialog was shown with its "Post ad" title and was closed once the ad posted.

Right now PostAdTest waits for PostAdCompleteFragment and checks that its text contains "Your ad has been posted". Then it queries the server for the ad. Nothing looks at what the user saw while the upload ran. To find the upload dialog I'll go through Robolectric's ShadowDialog.getShownDialogs(). I pick the dialog by whether it holds the overall_progress view. I don't rely on the latest dialog, because other dialogs may be shown earlier in the flow, and matching on that view keeps the check tied to the upload progress. If more than one dialog matches I keep the last, which is probably the one from posting.

With the dialog found, I'll check that its decor view's texts start with "Post ad | ". That pins the title without tying the test to the counter text after it. I'll also assert that it is no longer showing. If no dialog matches, the lookup leaves null and the test fails with a NullPointerException, which is acceptable here. The test also needs imports for Dialog, ShadowDialog and assertFalse.